ShapeGroupParser drives its JSON reader through calls with unreadable names such as ah$a, valueOf, HaptikSDK$b, Instrument and $values. This makes the group parsing loop hard to follow and review. It should read as ordinary JsonReader code, with the same parsing behaviour, like the neighbouring parsers.

Today the parse loop iterates while reader.ah$a() is true and switches on reader.valueOf(NAMES). Case 0 reads the name through HaptikSDK$b. Case 1 reads hidden through HaptikSDK$a. Case 2 brackets the items loop with Instrument and $values. The default case calls HaptikSDK$d. The items loop drops null results from ContentModelParser.parse, so the list holds only non-null models. From usage, these map one-to-one onto hasNext, selectName, nextString, nextBoolean, beginArray, endArray and skipValue. I'm giving PointParser the same treatment, so both parsers use one consistent vocabulary.

I'm only renaming the calls, not restructuring the loop. Adding a null check or reordering cases would muddy what should be a purely mechanical change. Behaviour has to stay identical: an absent "nm" leaves name null, an absent "hd" leaves hidden false, and an absent "it" leaves items empty. A test should parse a group with unknown keys, a null content item and missing fields, and check that the name, hidden and the filtered items come out unchanged.